The remote-burst property for port A has built up dead weight. It computes a maximum B bus width that nothing reads, and to do so it imports a helper class only for that loop. It reads a property value and throws the result away. It works out the A bus width in bytes twice under two names. It also has several ternaries that give false on both branches. None of this changes behaviour, but it hides what the code does and draws linter warnings. The cleanup should leave the enable state, the range and the combo suggestions exactly as they are.

Right now updateMegaProperty in AFifoRemoteBurst calls MileVik_2.noFifosAllTrue.getValue() and discards the result. It then loops over Generics.bNum() to find max_b_bus_width, which nothing after the loop uses. It computes abw and busWidthInBytes from the same expression, MileVik_2.aBusWidth.getBusWidth()/8. On the ATL_SLV, PL3_PHY and default branches it assigns b = isSource ? false : false, which is just false. None of this affects the output. The enabled flag, the IntegerRange from 8*abw up to minBFifoSize, and the six comboList entries come out the same once the dead parts are gone.

My plan is to delete the unused loop, the variable it fills and the Generics import that only that loop needed. I'll drop the discarded getValue call, reduce the constant ternaries to plain false, and have comboList use abw directly. I keep isSource, because the branches I leave alone still read it. I also keep the if/else chain by interface type as it is, rather than folding the all-false branches together. That keeps the diff small and leaves the per-interface structure in place for later changes. The one risk I need to check is whether the discarded getValue or bBusWidths[i].getBusWidth() calls have side effects, such as lazy initialisation. They look like plain accessors, but that is worth a quick look. Sibling classes such as AFifoBurst, AFixedBurst and OutOfRangeException have the same kind of clutter, with discarded reads, boolean ternaries and a redundant initial assignment, so I'll clean them up in the same pass.

A test should set up a few configurations: a Tx and an Rx direction, each interface type, and a couple of A bus widths. For each one it should check that isEnabled, the range bounds and all six combo values match what the old code produced. With a 32-bit A bus the combo values should be 16, 32, 64, 128, 256 and 512, as the comment states.